When the repeat days in the add screen are reset, the checkboxes and repeat flags clear, but the repeat-day values the presenter holds are left over from an earlier choice. Saving can then keep stale weekdays. Resetting should clear every weekday, so the saved repeat matches what the user sees.

In the click handler, this branch sets `repeatFlag0` and `repeatFlag5`/`repeatFlag6` (among others) on `AddPrivoRaActivity15_` to false. It then goes on to check `dayCheckBox1` when that checkbox is non-null. The presenter obtained through `getPresenter()` keeps its own per-day fields, `repeatSun` through `repeatSat`, and nothing in this branch touches them. They probably still hold 1s from an earlier selection. Whatever reads those fields when saving would then see days the UI no longer shows.

The fix is to zero all seven presenter fields in the same place the flags are cleared, before the checkbox update. Doing it here keeps the reset in one spot rather than relying on checkbox listeners to propagate it. I still need to check whether checking `dayCheckBox1` fires a listener that sets a presenter field back. If it does, that effect should come after the zeroing, which this ordering allows. A test should pick some days, trigger this reset, and confirm the presenter's seven fields match the checkbox state afterward.